The timer-start permission action stores its state holders and its permission launcher under project-local types, and its constructor takes parameters with meaningless names like mutableBooleanState2. Switch it to the standard Compose state type and the AndroidX activity-result launcher, and give the constructor parameters meaningful names. This keeps it consistent with the other timer-settings classes being moved over, and it makes the silent, fallback and policy slots hard to mix up.

NotificationPermissionAction holds a context, a permission requester, the TimerSettingsViewModel, an onDone callback and three state holders: silentState, fallbackState and policyState. Today the requester is typed as the local PermissionRequester and the states as MutableBooleanState. The constructor names its parameters function0, timerSettingsViewModel and mutableBooleanState through mutableBooleanState3. Because the names give no hint, the only way to know which state becomes which field is to read the assignments, and a caller could easily swap two of them. The sibling classes SaveDialogContent, ApplyPresetAction and PresetEditorContent are moving to androidx.compose.runtime.MutableState at the same time. So I am retyping these fields to MutableState and the requester to androidx.activity.result.ActivityResultLauncher, which matches the state type the sibling classes now use.

I keep the parameter order exactly as it is (silent, fallback, policy) and only rename the parameters after the fields they fill, so existing callers need no reordering. MutableState is generic, and it is used raw here, as in the other files, so reads inside invoke probably still cast the values. The body of invoke still needs a look. It likely calls the requester, so that call has to match the launcher's launch method rather than whatever PermissionRequester exposed. The code that builds this action also needs checking, so it passes the new types. A test should confirm that each constructor argument lands in the field of the same name, and that invoke still launches the permission request and calls onDone as before.